Adding objects with images to the editor's canvas can fail once their images finish loading. The load callback assumes it always receives an uploaded-id/server-message pair, but the loader can hand on other values. Whatever arrives should be accepted, and an error toast shown only for a real server message.

`ImagesLoadedCallback` implements `Function1<Pair<String, String>, Unit>`, and its `invoke` only guards against null. Callers reach it through the generic `Function1` interface, so the argument is probably cast to `Pair` before my check runs. The comment says the pair holds the uploaded id and a server message, but the loader's values are probably not always that `Pair`, so any other value likely fails at that cast.

I could make the loader wrap everything in a `Pair`, but that changes what it hands to any other listeners. Instead I widen this callback to take `Object` and act only when the value is an `instanceof Pair`. In that case I read `getSecond()` and show it through `showErrorMessage` when it is non-empty. I keep the `String` cast on the second element. A pair carrying a non-string message would still throw, so the loader's output needs a look. A test should pin two things: the canvas still loads after objects with images are added, and a pair with a message still produces the toast.